Ticking or unticking a folder in the letters list sometimes does nothing to the saved directoryConfig record. A folder whose path is the tail end of a folder already recorded is treated as recorded, so ticking it never registers it and unticking it leaves the record unchanged. Each folder should be added or removed by its own exact entry.

In changeConfig, the record in directoryConfig is a run of entries of the form ";dir:". The presence test searches only for dir followed by ':'. That text can match the tail of a longer recorded path, such as a folder with the same name under another parent. When ticking, the test is "<= 0". It uses the fact that a real entry never starts at index 0, so a false hit on another path blocks the add and CacheService.addDcimFolder is never called. When unticking, "> 0" succeeds on the same false hit. The replace of ";dir:" then finds nothing, so the record stays as it was.

I will search for the full ";" + dir + ":" in both branches. That way the separators on both sides bound the match. Since a hit can now legitimately start at 0, the tests become "< 0" for adding and ">= 0" for removing. The removal already strips the leading ';', which matches the new search. I am also guarding the null listFiles() in the startup folder scan. A test should record only a longer path that ends in the same folder. Ticking the shorter folder must then add it, and unticking it must leave the record untouched.